When the device has no connection, users see the generic network-error dialog rather than the no-connection one. The no-connection message never appears. The offline case should get its own, clearer message, because that tells the user the fix is to reconnect.

In onErrorResponse, the chain takes the first instanceof that matches. Right now NetworkError is checked before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so every no-connection failure matches the NetworkError branch and calls onNetworkError(). That leaves onNoConnection() unreachable. The existing comment even warns about exactly this ordering trap. I could make the NetworkError branch exclude the subclass, but that adds a negated condition. Putting the more specific type first is simpler and matches the rule the comment already states. I'll rewrite the comment to name the subclass relationship explicitly, so the next person adding a type keeps the order. Utils.hideLoading() still runs first on every path.

The TimeoutError, ServerError and later branches keep the same relative order. I should probably check whether any of them is also a NetworkError subclass, since it would be shadowed in the same way. A test should feed a NoConnectionError and assert that onNoConnection runs, not onNetworkError. It should also feed a plain NetworkError and confirm it still reaches onNetworkError.